The test for the "my QR code" screen only checks that Glide faded some image into the code view. A member could be shown an empty picture, another member's code, or a link to the wrong address, and the test would still pass. That matters because this code is how invited members get credited to the referrer. The test should prove that the image the screen loads decodes to this member's own invite link on the server: the invite page carrying their mobile number as the ref.

Right now myQrCodeAndTheMembersInvitedWithMyNumber signs in, opens the user tab and goes to the QR code screen. It waits until the image view's drawable becomes a TransitionDrawable, then checks that layer 1 is a GlideDrawable. That proves Glide loaded something. It says nothing about what the picture encodes, so a wrong ref parameter or a wrong host would go unnoticed.

I want to check the content rather than the rendering. Under Robolectric the drawable's pixels are unlikely to be real, so decoding the view itself is not a good option. Instead I'll read the address Glide was given. Glide keeps its request on the view's tag, and that request holds the model, here the URL string. I'll fetch that URL with ImageIO, take the RGB pixels, and decode them with ZXing's QRCodeReader through a HybridBinarizer. The decoded text should equal server.baseUrl() + "/files/invite.html?ref=" + MOBILE. This checks what the server serves and what the screen asked for in one step. Some assumptions still need checking: that the tag object really has a field named "model", that the model is a String, and that ImageIO can read the format the server returns. The test method must now declare throws Exception.

The reflection helper field currently lives in UseCarBase, and this test extends ServerTest, so the helper moves up into ServerTest. Its doc comment gets broadened to cover objects handed to a library. ZXing core also has to be on the test classpath, which probably means a build change. The assertion pins the exact invite path and the ref value, so any drift in either one fails the test.